The store loading task has confusing names. Its varargs parameter is called `voids` even though it carries strings, and the per-category list is called `level` even though it groups packs by category. The item cache is also created as a raw `HashMap`, which causes unchecked warnings. The names should say what the values hold, and the warning should go away. Store loading behaviour must stay exactly the same.

Right now `doInBackground` takes `String... voids` and forwards it to `loadStore(String... voids)`, which never reads it. Then `loadStore` resets `activity.packLists`, assigns a raw `new HashMap()` to `App.itemCache`, and builds four lists for categories 1 to 4. Each list takes the packs whose `categoryId == i`. The local list is called `level`, which is misleading because these are categories, not levels. I'm renaming the parameter to `params` in both methods, and the local list to `category`.

For the cache I'm switching to the diamond `new HashMap<>()`. The element types then come from the declared type of `App.itemCache`. I'll probably need to check that the field is declared with generics, since the diamond only helps in that case. Nothing else about the loop changes: the same four categories are filled in the same order, so index 0 still holds category 1. I'm not changing the loop bounds or the filtering, so no caller of `packLists` has to change. This is a pure cleanup. It fits with the other tidy-ups I'm doing, like the casts and magic numbers in `PackItemView` and the redundant local in `SessionStats.describe`. A test only needs to confirm that the lists and cache are filled as they are today.